The widget configuration screens for the favourite stop and the timetable and journey widgets can show the choice spinner or its configure button cut off by the window, or show a button with no label. Users need both fully visible and every button labelled. Tests should guard this.

The favourite stop configuration test currently opens the screen through StartFlow.follow, checks that the spinner's adapter holds one entry, and clicks configure. It never checks whether the spinner and the button fit inside the window, or whether the layout has a button with no text. The configuration activities are moving to the "_earlier" layouts, so the test should show that those layouts still put the choice and its button fully on screen.

I'll use StartFlow's whollyShown on R.id.spinner and R.id.configure, and assert that blankButtons on the window's decorView returns 0. The sibling timetable and journey widget test gets the same check. I'm not writing a separate visibility check here because these helpers are probably what the other start-flow tests use. The checks go before the click, because after the click the activity finishes. The new check needs assertTrue imported.